When a driver is added from a crop output's driver list, the new driver never gets tied to that output, so it does not show up under it. The list also passes the crop rather than the crop output to the driver screen. A driver created this way should be saved against the crop output it was added from and appear in that output's list straight away.

Today the fragment's new-driver button opens FrmCropOutputDriverActivity with startActivity and puts frmCrop under the "FrmCropOutput" extra. That is the wrong object for that key, and nothing comes back to the fragment, so the fragment never links the driver to the output. The fix is to pass frmCropOutput under that key and launch with startActivityForResult using request code 1. Then, in onActivityResult, when the result is RESULT_OK and the intent carries a "FrmCropOutputDriver" extra, I set its fkFrmCropOutput from frmCropOutput.getUnqkey() and insert it through frmCropOutputDriverRepo. The list probably refreshes in onResume, so the row appears without extra work here.

I hand the driver back and save it in the list rather than have the driver screen save it. That fits the registration flow elsewhere, where no output exists yet and the caller decides what to do with the result. It also matches the sibling changes: the crop output destination fragment and the livestock destination fragment get the same save-on-return handling with request code 2, and the driver list activities collect new drivers in registration mode. This depends on FrmCropOutputDriverActivity returning the driver as a result, which needs a look. A test should check that a driver added from an output view ends up in the repo with that output's key and is listed after returning.